The address picker popup always reports its result to whichever screen opened it first. After that, any other caller that opens the picker never gets its cancel or confirm callback; the first caller receives the selection instead. Each call to show the picker should deliver the chosen address, or the cancel, to the caller that opened it this time.

showAddressPop builds the popup, its views and the click listener only while addressPop is null. Later calls reuse all of them and only reload the data. The close and complete handlers call popwindowAddress, the final parameter that the anonymous listener captured. That parameter belongs to the first invocation, so every later cancel or confirm goes to the first caller's PopwindowAddress. That caller may be a destroyed screen. The fix is to store the current callback in a static field, mPopwindowAddress, on every call and have the handlers read that field at click time.

I could rebuild the listener or the popup on every call instead. That would undo the deliberate reuse the comment describes, so keeping one listener that reads a field updated per call is the smaller fix. I'll also update the comment. The static field keeps a reference to the last caller, which likely holds an Activity, the same way mContext already does; I won't change that here. A test should open the picker with callback A, then with callback B, press complete and close, and check that only B receives clickYes with the joined province, city and area string and clickCancel.